The behavior-form activity builds its type-of-behavior request and handles Up navigation through opaque types and calls (l_2, y3.e_2, x3.e_2, d.c()). Nobody can tell what they do. They should be written against the real Volley and AndroidX APIs so the code reads clearly, can be maintained, and matches the rest of the behavior screens.

Right now NewBehaviorActivity declares the request as an l_2 and builds it with y3.e_2(url, params, responseListener, errorListener). It then gives it an x3.e_2(0.0F, 30000, 3) retry policy. Up navigation calls c() on the OnBackPressedDispatcher. From the call shapes, these are probably Volley's Request, JsonObjectRequest and DefaultRetryPolicy, plus the dispatcher's onBackPressed(). I'll use those names directly, the same way the sibling listeners and callbacks in this screen family are being converted.

The one real hazard is argument order. The odd policy type takes the backoff multiplier first. DefaultRetryPolicy takes timeout, then max retries, then backoff. So it becomes (30000, 3, 0.0F), keeping the 30-second timeout, three retries and zero backoff. The two TypeBehaviorListCallback instances still go to the same listener, and onOptionsItemSelected still returns false. A test should check that the request carries a 30000 ms timeout with 3 retries. It should also check that Up triggers the dispatcher's back handling.